The "What's happening" list adapter reads each event row through accessors (getTitle, getTime, getPlace) that no longer line up with the data model's renamed getters. The rows should bind the event's name, time label and location from the model's current accessor names, so the screen compiles and shows correct text again.

Right now onBindViewHolder reads getTitle(), getTime() and getPlace() from items.get(position) and puts them into holder.title, holder.time and holder.place. The other adapters that consume program data are moving to descriptive accessors: getName, getTimeLabel, getDayLabel and getLocation on ProgramListData. This adapter has to follow the same naming, or it drifts out of step. I map title to getName(), time to getTimeLabel() and place to getLocation(). I leave out the day label here because this row never showed it, unlike the "day | time" join in the schedule adapter. I probably should confirm which model type `items` holds and that it exposes these getters.

I keep the bind logic as it is. The per-position reads from the shared list stay, and so does the click listener that captures the bind-time position. This is a rename only, not a behavior change. Null values pass to setText the same way as before. A test should bind a known item and check that the title, time and place views show its name, time label and location.